On the add-a-manual screen, the download button can be pressed at any time, even before a full VIN has been typed. That starts a lookup that cannot succeed. The button should only be usable once the VIN is complete. While a VIN is partly typed, the field should also show the VIN format message, so users know why they cannot go on yet. The message should disappear when the field is empty or holds all 17 characters.

Right now the new-owners-manual binding does three things. It passes the VIN entry view model to the included VIN input. It passes the view model itself to the demo button. On a full rebind it attaches the click callback to the download button. Nothing ever touches the button's enabled state, so it stays pressable whatever is typed. onFieldChange only reacts to a change of the view model object as a whole (fieldId 0). I want the button's enabled state to follow viewModel.isVinValid(), and to be false when there is no view model. To keep it current, onFieldChange should also accept field id 165, which I take to be the vinFullyPopulated property, and record it under its own dirty bit 0x4. The enabled update then runs for 0x1, 0x2 or 0x4, while the VIN input and demo button are still bound only on 0x3. I still need to check that the view model actually fires that property when completeness flips. If it doesn't, the button will never update.

The hint lives in the VIN entry binding. That binding gets a new hint view, and Orientation exposes the message and a visibility that is VISIBLE only for a non-empty, incomplete VIN. Orientation notifies that visibility whenever the filtered VIN changes. Tests should check that the button is disabled for an empty VIN, disabled at 16 characters and enabled at 17. They should also check the hint's visibility at 0, 1 to 16, and 17 characters.